The binding for a search filter child row exposes its bound item, selection state and click callback only as public fields named item, selected and onItemClick. Callers can write these but cannot read them back through accessors the way other generated bindings allow. Reading the current values should use normal getter-style access, matching data-binding conventions. The sibling row bindings should follow the same pattern.

Right now SearchFilterChildBinding3 declares plain public fields item, selected and onItemClick next to abstract setters setItem, setSelected and setOnItemClick. There are no getters. From Kotlin, binding.item resolves to the raw field rather than a property. The field names also match the getter names I want, so the two would collide in meaning. I'll rename the backing fields with the usual m prefix (mItem, mSelected, mOnItemClick) and add concrete getItem, getSelected and getOnItemClick that return them. Then Kotlin callers see ordinary item, selected and onItemClick properties. selected stays a primitive boolean, so getSelected returns false until it is set and never null. The Kotlin property name is probably still selected, since the getter has a get prefix rather than is.

The getters can stay concrete in the abstract class because they only read fields. Every subclass that assigns these fields has to change with it. SearchFilterItemBindingImpl reads and writes them in its setters, in onItemClick and in executeBindings. I'm doing the same to the related bindings so they all stay consistent. A test should check that each getter returns whatever the matching setter last stored, and that getSelected defaults to false.